The activity does not compile because the javac compiler rejects the `instanceof Dialog` checks and `(Dialog)` casts on `dialog` and `loadingDialog`, so the project cannot build. The dialogs should still appear exactly as before, going through VdsAgent when they are real Dialogs.

Right now both spots check whether the dialog's runtime type is an `instanceof Dialog`. If so, they cast it and pass it to `VdsAgent.showDialog`. Otherwise they call its own `show()`. The declared types of `dialog` and `loadingDialog` are probably classes that javac treats as unrelated to `Dialog`. Javac then reports the check and the cast as inconvertible types and stops the build. The code means a runtime test, but the compiler checks it against the static type first.

I could drop the branch and always call `show()`. That would quietly skip VdsAgent for instances that really are Dialogs, so I'd rather widen each reference to `Object` before the `instanceof` and the cast. That compiles and keeps the runtime branching as it is. The same pattern is broken in several other activities and fragments, which I fix the same way. Some of those files also have unclear short method names, such as `a`, `b` and `l`, on the Observable, builder and TabLayout calls, and those need their real API names. The first test is a clean build. After that, I check that each dialog still takes the same show path.